The custom month view for the calendar still refers to the calendar library's day type as `b_2`, which is not that library's public `Calendar` class. Its overridden drawing callbacks should take the library's real `Calendar` type, so the view compiles against the published library and is easier to read.

MyCalendarView extends MonthView and overrides three drawing hooks: k, j and l. Each takes a Canvas, a day object and the cell's x and y, and k and l also take some flags. Today that day object is typed as com.haibin.calendarview.b_2, and the import refers to the same name. The library's public day type is com.haibin.calendarview.Calendar. An override whose parameter type does not match the parent's signature is not an override at all, so @Override would fail to compile. I will switch the import and the three parameter types to Calendar and leave the method bodies as they are. The radius arithmetic in l, q / 4 - 9, stays the same.

I keep the method names k, j and l. The overrides must match whatever MonthView declares, and renaming them here alone would break that. Whether those names line up with the linked library still needs a look. The other classes in this change also move to real library names, StringUtils for the string helpers and Share2.Builder for sharing, so this fits that cleanup. A build that compiles, plus a quick render check that the selected-day circle still appears, would confirm the change.